Two Robolectric test classes, MainActivityTest and AppListTest, each build the list of names the home screen tiles draw with their own copy of the same loop. That duplication clutters the tests and ties both to how a tile stores its name. Reading the home screen should be a single shared helper on Phone, and the tests should be shorter.

MainActivityTest loops over Phone.tiles(activity), calls Phone.name on each Chiao and collects the results into an ArrayList before comparing against "[Mail, camera, Browser]". AppListTest has a private home() method that does exactly the same. Neither test cares about the tiles themselves, only the drawn names in layout order. So the loop belongs on Phone, as homeNames(activity), and it returns a List<String> that reads the private "name" field through ReflectionHelpers. Once that exists, Phone.name has no remaining callers and can be dropped. Small tiles still give null, just as before.

In this test I replace the loop with Phone.homeNames(activity).toString(). Because lists print the same way, the expected string "[Mail, camera, Browser]" stays the same. After that, the imports of Chiao, ArrayList and List are unused and should go. AppListTest needs the matching swap of its home() calls. The assertions themselves don't change, so the tests should pass exactly as before.